The reader screens get all their settings from a config class called AdConfig3. That class holds far more than ad settings: the read-task switch and duration, sharing on/off and the share URL, the channel, the client id, ad and download rates, the reward ad id, and the reader and login listeners. The name says none of this, and the "3" hints at versions that do not exist, so newcomers cannot tell what the class is for. I want it renamed after the novel/reader feature it configures. Every screen must behave exactly as before.

Today the book content screen reads its settings straight from AdConfig3. Most are static fields: readTaskEnabled and readTaskDuration drive the countdown. midTime starts from readTaskDuration, and the circle progress max is set from it. shareEnabled and shareUrl control the share icon and the WeChat link. channel is sent on requests and also forms every ad alias key. clientId goes on the reward request. interactionAdRate, downloadAdRate and rewardDownloadRate gate the random ad choices, and rewardAdId opens the reward ad. The listeners sit on the singleton: getReaderListener().onStateChanged(false) fires after the chapter loads, and getLoginListener().onNeedLogin() fires when the user token is empty.

The problem is only the name. The class is in effect the novel module's main config, but it reads as the third version of some ad config. The category, detail and list screens use it the same way, so all the code that relies on it is misleadingly labelled. Nothing about the data or the behaviour is wrong.

I am doing a plain rename, and every import and reference moves to the new name. I considered leaving AdConfig3 as a thin subclass or a deprecated alias. Static fields read through a subclass name do resolve to the same storage. getInstance() is the weak point, because a second singleton could return a different object with its own listeners. Two names for one config is the confusion I am trying to remove, so one class under one name is simpler. I also keep every field and method name (readTaskEnabled, channel, getInstance, getReaderListener and so on) as it is. That keeps the change purely mechanical and easy to review.

The main thing to keep identical is the string keys. Ad aliases such as "BOOK_INTER_", "BOOK_EXPRESS_TOP3_" and "BOOK_EXPRESS_CONTENT2_" are joined to channel. The same key is used to look up ids in the Csj, Gdt and Ks maps and to read AdCodeCache. Only the class reference changes and the prefix literals stay as they are, so these keys come out the same. The share URL split on "?" and the desc?bookId= suffix are untouched too. midTime is still set in a field initializer, so it still reads the duration when the activity is constructed. The reader listener calls keep their boolean arguments: false on this screen, and true on the category and detail screens.

Every file that imports the config must change together, or the build breaks. That covers this activity, BookCategoryActivity, BookFragment and BookDetailInfoActivity, plus whatever else in the project uses it. A comment in BookDetailInfoActivity names the old class, so it needs updating to match. I still need to look for anything that names the class as a string, such as shrinker keep rules, reflection or docs, and for any host app that sets these fields or registers listeners, since it will also need the new name.

The first check is that everything compiles with no AdConfig3 references left. Beyond that, a test should confirm the alias keys built from channel are the same strings the maps and AdCodeCache were filled with. It should check that the read task starts only when readTaskEnabled is true and resets midTime to readTaskDuration when it runs out. It should also check that a registered reader listener gets onStateChanged(false) on the content screen, and that a missing token still calls onNeedLogin.